The request-building code for TV show details, genres, books, search history and video transcoding leans on helpers whose class and method names are single letters (`a_2.l`, `a_2.d`, `a_2.y`, `a_2.u`, `a_2.c`, `a_2.k`, `a_2.s`, and a second `a_2.A` used for query keys). Reading any of these call sites means looking up what each helper does. The helpers should have names that say what they add or build, used the same way everywhere. Requests must stay exactly as they are now: same parameters, same GET/POST choice, same query string.

Every request function here builds its parameter map the same way. It sets `app_version` to "12.4" and `platform` to "android". It gets `open_udid` from a helper called with "appid", an app id, "channel" and "internationalWeb". It reads the timezone through another helper, divides by 1000 and adds 43200, which some sites write as 12 * 3600 or 12 * 60 * 60. It passes that value with "expired_date" and "uid" to a check, and calls a uid helper only when the check returns false. On the non-encrypted path it builds a query string: "?" before the first pair and "&" before later ones, decided by a length helper called with the literal "toString(...)". It then joins that to `API.BASE_URL`. The full URL goes by GET when its UTF-8 byte size is below 7 * 1024 * 1024, and by POST otherwise. `EncodedBodyBlock` also calls a helper twice to add "data"/"appid" and "platform"/"version" parameters with the numbers 27 and 164.

The problem is only naming. The helpers live on a class called `a_2` in `com.drake.net`, with a second `a_2` in `androidx.compose.ui.focus`. Their methods are single letters, so nothing at a call site says what a call does. One file even imports the focus class under the alias `FocusA2` to tell the two apart. Comments that try to explain the flow, like the one in the search-history request, have to refer to `a_2.u` and `a_2.y`, which helps no one.

I'll rename the classes and methods in place and keep every signature and argument order. The network class becomes `RequestParamHelpers`, with `putAppIdAndChannel`, `putTimezone`, `putExpiredDate`, `putUid`, `queryLength`, `urlWithQuery` and `addTextAndNumberParams`. The focus class becomes `QueryStringHelpers` with `appendKey`. I could pull the whole parameter setup into one shared function, since it repeats in nearly every file. But that changes structure and risks small behavior differences, such as the `UserDataHelper` versus `UserDataHelper.Companion` receivers, or the expired value computed in one step at some sites and in two steps at others. A pure rename is easy to check by eye, so I'm keeping this change to that.

Edge cases are about leaving things alone. The odd "toString(...)" argument to the length check has to pass through unchanged. So must the receiver objects, the literal keys, and the 27 and 164 numbers. The 7 MiB bound and its `<` comparison stay as they are, and so does the float MiB calculation in the genre request. The "?" versus "&" logic has to keep its current branches, including the `continue` form in two files and the prefix variable in the book request. With the import named `QueryStringHelpers`, the `FocusA2` alias is no longer needed.

Other places have to move at the same time. The declarations of both helper classes need renaming, and every caller needs updating together, or the build breaks. That covers the media, genre, book, activity and search request files, plus any other callers I find by searching for `a_2`. The fully qualified `androidx.compose.ui.focus.a_2.A` calls become `androidx.compose.ui.focus.QueryStringHelpers.appendKey`. The search-history comment should be rewritten to use the new method names.

A test should compare the URL and parameter map built for a fixed input before and after the rename. That means the `open_udid` value, the expired value equal to timezone / 1000 + 43200, `uid` present only when the expired-date check returns false, "?" on the first pair and "&" on the rest, and the GET/POST switch at exactly 7,340,032 bytes of the full URL.